The indicator detail data stores build their DBFlow queries with the infix style (`from`, `where`, `and`), but each null-aware column comparison is written as a prefix call, `eqNullable(column, value)`. This breaks the flow of every query and makes the filters harder to read. The null-aware comparison should read inline like the rest of the query, as "column eqNullable value". The Pedidos, Pegs and Ventas detail stores should be updated the same way. Which rows each query returns must not change, including when a region, zone or section code is null.

Today `doOnConsolidated` filters `DetalleIndicadorPedidosEntity` by Region, Zona and Seccion. `doOnDv` filters by Region alone and `doOnGr` by Zona alone. Each condition is built by passing the generated `DetalleIndicadorPedidosEntity_Table` column and a nullable `uaKey` code to `eqNullable`. The helper is probably there so a null code still produces a correct comparison rather than a plain `= NULL`. I am not changing what it compares. I am only changing how it is called, so it can sit in the infix chain as `column eqNullable value`. That means the helper itself has to be callable in infix form on the column type, which I still need to check where it is defined.

The main pitfall is precedence. Kotlin gives all named infix functions the same precedence and evaluates them left to right. Without grouping, `where Region eqNullable x and Zona eqNullable y` would apply `eqNullable` to the result of `where` and then chain the rest onto it. So I wrap each comparison in its own parentheses before handing it to `where` or `and`. That keeps each condition built from its own column and value, exactly as before.

The same three methods in `IndicadorDetallePegsDBDataStore` and `IndicadorDetalleVentasDBDataStore` need the identical rewrite. Any other caller of the prefix form also has to be found and converted, or it will stop compiling. A test should pin down the results for each level, using keys where some codes are null, to confirm the rows returned stay the same.